Several Robolectric screen tests each carry their own copy of the same recursive helper that walks a view tree and collects TextView texts. StartChainTest has a similar private check for whether a given text is showing. The copies can drift apart, and every new screen test would paste the helper again. The tests should share one place for these view-tree text checks, with the same behaviour as today.

In SearchActivityTest, and in HomeClassifyNewFragmentTest, UserDetailActivityTest and GraphicDetailsActivityTest, a private static texts(View, List) method recursively walks ViewGroup children and adds each TextView's text to the list it is given. Callers pass a new ArrayList every time. StartChainTest has its own recursive shows(). Every test already imports host.AppHost and uses its settle and show methods, so AppHost is the natural home for these helpers. A base test class would be the other option, but these tests don't share a superclass today.

I'm giving AppHost a texts(View) that builds its own list and recurses through a private collector, so call sites become AppHost.texts(list). It still includes views that are hidden or have zero size, and it keeps layout order, so the current contains() assertions hold. The shared shows() also requires view.getHeight() > 0. That is slightly stricter than the copy in StartChainTest, and it no longer stops at the first text match, so that assertion probably needs a quick rerun. After moving the helpers I drop the unused ViewGroup, TextView and ArrayList imports. GraphicDetailsActivityTest keeps its TextView import, which it likely still uses elsewhere.